Closing a banner before it has ever been shown crashes the app, because there is nothing yet to hide. Showing a banner again after closing it stacks a second ad view into the same container and loads a new ad, when the first one is still sitting there hidden. Closing before any show should do nothing. Showing after a close should bring back the existing banner, and the container should hold only one.

Today closeBannerAd in both the Admob and Inmobi adapters calls frameLayout.setVisibility(View.GONE) with no check. The container is created lazily in the show path, so a close that comes first dereferences null. The show path also makes and loads a fresh view every time. After a close it only hides the container and leaves the old view attached, so the next show adds a second child. The existing Admob comment says each show adds a new AdView and that releaseBannerAd clears them. The current test reflects this by checking getChildAt(1).

I plan to guard close with a null check, and to make show return early when a banner is already in the container. In that case it only sets the container visible. For Admob the check is that mAdView's parent is frameLayout. Inmobi has no such field, so it looks for the view by its id 4097. I could instead remove and recreate the view on each show, but that reloads an ad for no gain. releaseBannerAd still clears everything with removeAllViews. The tests should pin four things. The Admob banner ends up as the only child at index 0. Closing a JoyBannerAd before any show leaves no container. For Inmobi, close before show is harmless. Close then show leaves the container visible again with exactly one child and correct gravity.